In the tag tab's audio list, each playback makes a new MediaPlayer and never frees the old one. Nothing frees the player when the adapter is destroyed either. Native player resources leak and old players can keep running, so repeated playback or leaving the screen wastes resources and may fail.

Right now the playback path in TagTab3Adapter assigns a fresh MediaPlayer to the mediaplayer field every time, as the comment there says. The previous instance is just dropped without being released. The adapter's destroy method cleans up the Google ad view inside its try/catch, but it never touches mediaplayer. MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so these orphaned players pile up. One may also still be playing or firing listeners that capture an old holder's views.

I'll keep the current design of one player per playback, because the listeners are bound to the holder's views. Reusing a single player with reset() would mean rewiring those listeners and changing more of the flow. So the fix has two parts. Release any existing player right before creating the new one. In destroy, release the player and null the field, inside the same try/catch that already reports errors through ClsError. Both steps are null-checked, so the first playback and a destroy with no playback both work. A test should start playback twice and check that the first player gets released, then call destroy and check the field is null.